Info-label and similar list-carrying models still hold their lists as BannerItemList, a type that also shows up under several different import paths (banner, common, collection, lists). HomeInfoLabelsData and its siblings should carry a standard immutable list, so these models share one consistent list type.

Today HomeInfoLabelsData stores infoLabels as a nullable BannerItemList, and getDescriptor() returns that same type to satisfy ItemScaleModel. getLabel() hands the model to ItemTextUtils.getJoinedText, which pulls the descriptor and joins it. The model itself does nothing list-specific, so swapping its type only changes the signatures. I'll type both the field and getDescriptor() as ImmutableList<Any?>?. The element type is unclear, so I keep it as Any? rather than guess something narrower.

This can't be done in one file. ItemScaleModel's getDescriptor contract probably has to change as well, and so do implementers such as VipInfoLabelsData, PelvaTorInfoLabelsData, ItemTextUtils' local variables and ProductSummary.getTitle, or the overrides won't compile. Callers that build HomeInfoLabelsData need to pass an immutable list. A test should check that getLabel() still yields the joined text, that a null infoLabels gives "" as getJoinedText documents, and that getCount() still returns maxLines.